Nothing checks what happens when the collection server refuses uploads because they were signed with a secret other than the one it expects. We need a test that pins down two things: the server keeps no events, and the tracked record stays in local storage instead of being dropped.

The upload tests so far cover the normal path and the server being out of service. None covers a server that answers but rejects the request. I can build that case from existing helpers. I construct a CollectionServer with a different secret, "other-secret-987". I point BUSINESS_2006_GlobalDomain at it through the config server, start the API and wait until getBizGlobalDomain reports the host. Then I track one event and call flush.

Waiting on one refusal is too weak, because the record could be deleted after the first failure. I wait for `rejected >= 3` so I see repeated attempts. Then I assert that eventCount is 0 and that exactly one row is still stored. The `rejected` counter is written by the server's thread and polled by the test thread inside waitFor, so it has to become `volatile`, as `accepting` already is. Otherwise the wait may never see the updates.